On the map screen, the bottom menu entry for the current event is never highlighted. When index one has any customer data, none of the other tabs is even considered. Highlighting also uses the drawable the wrong way. Leaving the screen can crash if the map manager is already gone. The background thread that reloads the index data never ends. Tapping the fourth entry opens the wrong screen for type "19": it should open the individual center, and the album screen should belong to type "24". The menu should reflect the active event, and navigation should go to the right screens.

The menu-highlighting block reads `eventId` and walks an else-if chain over the four index beans. Each branch checks that `getCustomerData()` is non-null and non-empty, then compares `eventId` with the first entry's `getId_N()` using `==`. That is a reference comparison on strings. It almost never holds for an id built separately from the one stored on the bean, so the highlight is effectively dead. Fixing only that is not enough. The outer conditions of the first three branches test only that data exists, so whenever index one has data, the chain stops there. Tabs two to four can never win, even when they hold the matching event.

My fix switches to `eventId.equals(...)` and also moves that equality into the outer conditions of the first three branches. A non-matching tab then falls through to the next one instead of swallowing the chain. I keep the inner check. It is redundant now, but harmless, and it keeps the shape of each branch the same. The fourth branch keeps its outer condition as it is, because its inner `else` resets the menu backgrounds, and I don't want to bypass that reset. Calling `equals` on `eventId` is fine here, since the block runs only when `eventId != null`. A null `getId_N()` just yields false.

The highlight itself calls `setBackgroundColor(R.drawable.beijing)`. That passes a resource id as an ARGB color, which paints some arbitrary color rather than the intended drawable. The right call is `setBackgroundResource`. The resets to `setBackgroundColor(0)` stay as they are.

In `onDestroy`, `mBMapManager.destroy()` runs unconditionally, before the null check that follows it. If the manager was already released and nulled, this throws. If it wasn't, it gets destroyed twice. I drop the unguarded call and keep the guarded destroy-then-null sequence.

The refresh thread calls `Looper.prepare()`, runs `LoadingActivity.getIndex(mActivity)`, then `Looper.loop()`. Nothing ever quits that looper, so each refresh leaves a thread parked forever. Calling `Looper.myLooper().quit()` before `loop()` makes the loop return immediately and lets the thread finish. The catch is that anything `getIndex` posts to this thread's looper would then be dropped. I'm assuming its work completes synchronously, and I still need to check that it doesn't rely on handler callbacks or toasts tied to this looper.

In the fourth bean's click routing, tid "19" currently opens `ThreeAlbumActivity`. I change it to open `IndividualCenterActivity` and add a "24" branch that opens `ThreeAlbumActivity`, leaving "18", "21" and the rest untouched. I should check that `IndividualCenterActivity` is declared in the manifest. Testing should pin down several things. When the event matches tab two, three or four while tab one has data, the matching tab, and only that one, gets the `beijing` background. `onDestroy` with a null manager doesn't crash. The refresh thread terminates after loading. Tids "19" and "24" on the fourth entry open the individual center and the album screen respectively.